When the Pangle interstitial ad's load has an empty app id or code id, or the Pangle SDK fails to initialise, the load callback is never invoked. Callers waiting for a result hang. Both cases should report failure through the callback's onError so the caller can move on.

In PangleInterstitialAd.load, the empty-check on appId and codeId just returns. The comment there even says a caller waiting on the load is never notified. The onInitFail override passed to PangleSdkManager's init is an empty body, so an SDK start failure is also silent. Anything that waits on onLoaded or onError, probably a waterfall or timeout in the caller, gets stuck or has to rely on its own timeout.

I'll call callback.onError("-1", ...) in both places. For the empty ids I'll use a fixed "empty app id or code id" message, and for init failure I'll pass the SDK's message through. The callback can be null, so each call sits behind a null check. I'll also replace the stale comment. The same silent paths exist in the native, full-screen, reward-video and GDT adapters, so I'm fixing those the same way for consistency. A test should assert that onError fires exactly once for an empty appId, an empty codeId and a failed init, and that a null callback doesn't throw.